The worksheet outline and visibility utility no longer compiles against the current document model API. The model's tag types, the worksheet tag constants, the listener registration call and the way an edit is committed have all been renamed. Until this class is brought in line, the outline tree of the worksheet, its sections and embedded components cannot be built, and visibility toggles cannot be applied. The panel should behave exactly as before: the same node kinds in the tree, the worksheet as root, live updates when components are removed, and an undoable "Toggle Visibility" edit.

The constructor walks the model from the root and tests each node's tag against a fixed array of tags. The array holds the worksheet, every embedded component kind (button, check box, combo box, generic component, label, list, math container, plot, slider, text area, text field, toggle button) and section. When a node matches, it becomes a tree node. The worksheet node is detected by comparing the tag's label string to "Worksheet". That node becomes the JTree root, is pushed on the stack, and gets a ModelUpdateListener. The cell renderer also reads the tag's label to choose how to draw a node. The visibility toggle sets a Boolean property on the model and then commits through the node's owner with the description "Toggle Visibility".

All of this depends on names the model layer no longer provides. ModelType is now WmiModelTag. WorksheetModelTypes is now WmiWorksheetTag, and several constants are spelled differently: EC_CHECKBOX, EC_COMBOBOX, EC_MATHCONTAINER, EC_TEXTAREA, EC_TEXTFIELD and EC_TOGGLEBUTTON lose their inner underscore. A tag's string is now read with getName instead of getLabel. Listeners are added with addModelListener. A node reaches its document through getDocument, and edits are committed with update. The RTF writer and ConfirmationDialog are being moved to the same renamed API, so this class is part of a wider sweep.

I will do a direct rename rather than add a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive and hide the fact that the model API moved. The rename keeps the logic of the walk, the stack and the renderer untouched. The type of the local tag variable in the walk changes to WmiModelTag along with the array.

The risk is in the string comparisons. The worksheet check and the renderer both branch on the tag's text. If getName returns anything other than the old label text for the worksheet tag, outlineTree stays null and later nodes have no parent to attach to. So I need to confirm that the worksheet tag's name is exactly "Worksheet". I also need to check whichever strings the renderer compares tmpLabel against further down. The constant renames also need care, so that each new constant stands for the same component kind as before and none is dropped.

ModelUpdateListener changes in step. It now implements WmiModelListener, its callbacks carry the new names, and it reaches the root with getDocument instead of getOwner. Because of that, the addModelListener call here type-checks. I should still check that the notification carrying removals reaches the method that holds the removal handling. I also need to confirm that update on the document does what applyEdit did: it should commit an undoable edit under the given description.

A test should build a small worksheet with a section and a few embedded components of different kinds. It should check that the outline tree has the worksheet as root and one node per tracked model, nested as before. It should check that removing a component updates the tree through the listener. It should also check that toggling visibility changes the property and leaves one undoable edit named "Toggle Visibility".